The project carries its own map and sparse-array collection classes, and `SessionManager`, `TaskExecutor` and `MessageBundleParcel` build and cast to them. These are duplicate code that has to be maintained alongside the AndroidX collection library. The wanted outcome is that these classes use the standard AndroidX collections, with the same behaviour, so the in-house copies no longer need to be kept.

Today `SessionManager` fills its `primary`, `secondary`, `tertiary` and `quaternary` fields from in-house types. In one branch it uses `HashArrayMap` and `KeyedArray` next to the platform `SparseArray`. In another it uses `IndexedMap` next to `BoundedPool`, `ArrayList` and `HashSet`. The dependency walk that throws "This graph contains cyclic dependencies" casts `secondary` to `IndexedMap` and calls `getOrDefault(obj, null)` on it. These types seem to mirror AndroidX: `HashArrayMap` maps to `ArrayMap`, `IndexedMap` to `SimpleArrayMap`, and `KeyedArray`, which sits next to `SparseArray`, probably to `LongSparseArray`. So I'll swap the imports and constructors, and change the cast in the walk to `SimpleArrayMap`.

I'm swapping the types one for one rather than moving to plain `HashMap`s. AndroidX keeps the same small-array memory profile and the same method names. `getOrDefault` still needs checking against the `SimpleArrayMap` version the project pulls in. The same replacement is needed in `TaskExecutor` and in `MessageBundleParcel`'s `taskSource` field. Any other users, casts or reflective references to the old classes still need a search before those classes can go. The `androidx.collection` dependency also has to be on the build path. A test should check that the walk still finds dependencies through `secondary`, still returns null-default lookups for missing keys, and still throws on a cycle.